On the private files screen, deleting an audio file does not actually remove it. The toast appears and the list reloads, but the file is still in the private folder and shows up again. Deleting a file should remove it from disk so that the reloaded list no longer contains it. A second problem appears after a reload: tapping a row can fail or clear the wrong highlight if the list got shorter. Selection after any reload should behave the way it does when the screen first opens.

Right now `delete(pos)` takes the item's filesystem path in the background step and wraps it in an `android.resource://` URI built from the app's package name, then passes that to `ContentResolver.delete`. That URI scheme refers to packaged resources, not files in our private directory, so the resolver call cannot remove anything. The file stays where it is, and the reload reads it back from `myPrivacyFile`. The fix is to delete the path directly through `FileOps.deleteFile`, the same file helper family the loader already uses with `listFilesInDir`. That also lets me drop the `ContentResolver`, `Uri` and `Utils` imports, and update the doc comment so it says the file is deleted rather than a resolver call being made.

Once deletion really works, the list shrinks, which exposes a second issue. `onItemClickCallback` first clears the old highlight with `audioAdapter.getItem(selPosition)`, and its comment admits this only works while `selPosition` is still valid in the current list. After deleting the last row, `selPosition` can point past the end. The simplest fix is to reset `selPosition` to 0 in the reload, next to `listAudio.clear()`, so every reload starts in the same state as first use. I'll update that comment to match.

One edge case still needs care. If the reloaded list is empty, `getItem(0)` would be out of range, but with no rows there is nothing to click, so it probably can't be reached. I still want to check how the reload handles an empty folder. A test should put a file in the private folder, delete it through the menu, and assert that the file is gone from disk and from the list. A second test should delete a trailing item and then tap a remaining row without a crash.